The permission result callback in PermissionResultHandler names its parameter `granted`, but that value is not always a boolean. Depending on `kind` it is an ActivityResult or a permission map. The name should describe what the value actually is, so readers stop assuming it is a yes/no grant.

Right now `onActivityResult(granted: Any?)` switches on `kind`. Kinds 0 and 1 cast the value to Boolean, kind 2 casts it to ActivityResult, and the else branch casts it to Map<*, *>. The doc comment says kinds 0 to 2 ignore the value and reload status through the view model. The else branch ignores the map and re-reads READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED into `mediaPermissionGranted`. Calling a Map or an ActivityResult `granted` is misleading and invites someone to treat it as a boolean, so I'm renaming it to the neutral `result`.

This is a rename only. Each cast, each reload call and the permission re-check stay exactly as they are, so behaviour does not change. The overridden callback interface probably uses positional arguments, but any named-argument call sites would still need checking. This goes alongside the renames in ActivityOverlayContent (`bottomPadding`, `selectedScreen`, `onSelect`). No new test is needed beyond confirming the existing permission flows still reload status.